The matchday search's "My matches" group should only hold the user's custom matches that are still on. A match that has already ended is left out. A match the user ended by hand, before its kickoff and with no end time recorded, should be left out too. It is no longer live and showing it is misleading. The test for the startup refresh should pin this down.

Job 21's test seeds the custom match database with raw inserts into custom_matches. "c-1" is an upcoming Leeds–Hull match with a null seventh column and 0 in the eighth, and it is expected to show. "c-2" is Derby–Stoke with both its kickoff and seventh column set to an hour ago, and it is expected to be hidden. That covers only the time-based case. From the column layout, the eighth value is probably a flag for a match ended by hand, but nothing seeds it as 1. I add "c-3", Luton–Wigan, with a future kickoff (2026-12-16T20:00:00Z), a null seventh column and the flag at 1. Any check that only compares kickoff or end times against now would keep it, so the filtering in the LeaguesFetcher path probably needs to honour the flag as well. I still need to look at that code.

I reword the header comment and the inline comment so both say a match that has ended or was ended by hand is not shown. The test should pin that c-1 still appears while c-2 and c-3 do not. I need to confirm that the existing assertions after viewModel() check the exact contents of "My matches", so a leaked c-3 would actually fail them. If they only look for c-1, I should tighten them so c-3's absence is checked.